Robolectric tests that launch MainActivity leak state into each other. A static bookmark code list kept by the BookMarks fragment survives between tests, so a later test sees bookmarks added by an earlier one. Each launch should start clean, as a fresh app process would.

Right now startMain in the abstract AppTest base class builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. Robolectric resets a lot between tests, but it keeps the app's own statics. BookMarks holds BookCodeList as a static List, so anything one test bookmarks is still there when the next test launches the activity. That makes results depend on test order. A real user never sees this, because a new process starts with an empty list.

I'll clear that list at the top of startMain so every test starts the way a cold launch would. The field is private, so I reach it by reflection: getDeclaredField, setAccessible, then clear(). I'm not adding a test-only reset method to production code just for this. If the field is renamed or removed, the ReflectiveOperationException becomes an AssertionError, so the helper fails loudly instead of silently skipping the reset. I clear the list rather than swap in a new one because the existing object is probably the one other code still references. I'll add a comment saying startMain now mimics a fresh process. A bookmark test should then pass no matter where it runs in the order.